The password screen in the account section no longer builds against the project. It refers to helper classes and packages that have since moved or been renamed. It also calls a launcher and the config LiveData through short, unclear method names instead of their real ones. I want it to compile again against the standard AndroidX and project utilities, with no change in what the user sees. That behaviour covers the set-password dialog, six-digit entry, lockout messages, theme colour, window insets and "forgot password" through the device credential screen. Logs must still never show the password.

Today the fragment leans on a set of references that no longer line up with the rest of the code. The credential launcher field is typed as `androidx.activity.result.c_2` and started with `.a(intent)`. The config LiveData is read with `.d()`. Logging goes through a `Logger2` with `tree` and `tag(...).debug(...)`. Theme colour comes from `ThemeUtil.resolveColor`. The dialog is a `SimpleDialog`, the result contract is `results.StartActivityContract`, and insets go through `WindowInsetsHelper`. Neighbouring code is moving the same way: the holder class now imports `text.StringUtils` and logs through `AppLogger` and `Timber`, and another fragment switches to real RxJava and paging types. So these old names probably no longer resolve, and the file breaks the build.

I can't keep thin wrapper classes under the old names, because that would preserve an indirection nobody can read. Instead I'll point each use at the real API. The launcher becomes `ActivityResultLauncher` and is started with `launch`. It is registered in `onCreate` with `ActivityResultContracts.StartActivityForResult`, and it must stay in `onCreate` because launchers have to be registered before the fragment starts. LiveData reads use `getValue()`. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, and the dialog is an appcompat `AlertDialog`. Theme colour moves to `AppUtil.resolveColor`, and `CategoryUtil` now comes from the `solver` package. The general debug lines go to `AppLogger.logger`. The tagged ones become `Timber.tag("PassWordFragment").d(...)`, which keeps the same format-string style.

Behaviour has to stay identical. `resolveColor` still treats a resolved colour of 0 as "no theme colour" and falls back to `R.color.color_light_green`. The later call in view setup only applies the colour to `backspaceButton` when it is non-zero. The password log still prints "******" or an empty string, never the value. The digit log prints only the attempt number and buffer length. `credentialLauncher.launch` is still guarded by the null check on the keyguard intent, and a missing intent still logs an error through `AppLogger.logger.error`.

Some things could still go wrong. `getValue()` on LiveData can return null before the config is posted. The current code already casts and dereferences it directly, so I keep that as it is, but it is worth watching. The launcher is a raw type, which compiles but gives an unchecked warning. I'll also add a public zero default constant on the fragment, like the `ZERO` constant that the date fragment gains.

Several classes also need a look to make sure their types match the new APIs. `DispatchCallback(5, this)` has to fit as an `ActivityResultCallback` for the new contract, and `SwitchCallback` has to work as a `ViewCompat` insets listener. `ValueHolder.buildDialog()` has to return an appcompat `AlertDialog` for the assignment to compile. `SwitchRunnable`, which clears the buffer and updates the message on a wrong PIN, reads public fields on this fragment. These are `messageView`, `inputBuffer`, `attemptState`, `forgetPwdView`, `forgetPwdEnabled` and `shakeAnimation`, so none of them can change visibility or name.

A test should first confirm that the fragment compiles and inflates. Then it should check these cases:
- With no stored password, the set-password dialog appears.
- Six correct digits navigate to the configured account page.
- A wrong entry clears the dots and shows the mismatch or lockout text.
- "Forgot password" launches the device credential intent through the launcher, and its result reaches the callback.
- No log line contains the actual password.